The missed-due-task check reads per-task values from the database as Integer. Those values probably need the range of a long, such as millisecond timestamps. Missed and repeating tasks should keep full values when they are checked and moved to their next due time.

Right now checkForPreviousDueTasks builds a HashMap<Long, Integer> and fills it twice with putAll. The first fill comes from db.getPreviousDueTasksAtDueTimeReminderScheduledAndMissed(). The map is then rebuilt and filled from db.getPreviousDueRepeatingTasks(). The keys are task ids. The values are probably times, and an int can overflow on those. I am changing those database queries to return Long values, so putAll compiles once both maps become HashMap<Long, Long>. I would rather change the map type than cast or narrow each value, because narrowing would bring the overflow back.

Any code inside the loops that unboxes a value into an int, or passes it to a method that takes an int, needs a look. It should now work with long. Other callers of those two database methods need the same check. A test should put a task whose value is above Integer.MAX_VALUE through both passes. It should assert that the task is still found and moved to its next due time with the value intact.